Several Robolectric test classes repeat the same steps: sign in a seeded user, launch the main screen, pick a bottom-navigation tab and let the main looper settle. The copies have drifted, since some skip the looper idle and one never picks a tab. I want one shared way to reach a tab, so every test starts from the same state.

Today CameraTest, NotificationTest, MoreAndComplaintsTest and AccountTest each repeat the same sequence. They call signIn, build MainActivity with Robolectric's setup(), cast bottomNavView to BottomNavigationView, call setSelectedItemId, and then idle the main looper. The copies are not identical. The profile-name test in AccountTest selects the profile tab but never idles the looper. MainScreenTest's open only signs in and builds the activity, and never touches the navigation. ServerTestBase already holds signIn, so the natural home for the shared step is a protected method there that takes the email, password and tab id and returns the MainActivity. That leaves each subclass a one-line wrapper, or a direct call.

Routing everything through one method changes behaviour slightly in two places. The AccountTest profile test now gets an idle, and MainScreenTest now explicitly selects navigation_home and idles. Selecting home is probably a no-op if it is already the start destination, but that needs a look. Those tests still rely on waitFor for asynchronous data, so the extra idle should only make the starting state more settled. Once this is done, the now-unused BottomNavigationView and Robolectric imports in the subclasses can go.